When a scorecard reload returns data with a missing field, or fails outright, the scorecard screen should not get stuck or stop updating. The pull-to-refresh spinner should end, the last good scorecard should stay on screen, the screen should remain open, and the regular timed polling should continue, so that a later good reply still updates the scores.

As far as I can tell, the scorecard fragment probably parses the reply inside its success callback. It only ends the refresh and schedules the next poll once parsing completes. A reply missing a key like 'runs' probably throws partway through, so the spinner is never cleared and no poll is scheduled. A failed request probably skips that path entirely. The page then sits frozen, or worse. I'd rather not give each callback its own error branch. Instead I'll make ending the refresh and rescheduling the poll happen on every path: success, parse failure and network error. Parsing should finish before the views are rebuilt, so a bad reply leaves the previous innings in place rather than a half-cleared layout. The same care for late or failed replies probably applies to the news screen and to pausing the activity.

The test should cover four things. A pull with a malformed card completes: two requests are made and the spinner stops. The innings list still reads "1 inn". With the card made to fail, the timed poll still fires a third request. The fragment stays current, and a following round updates to 251/4.